Several screens, including the tab fragment that lists functions by group, refer to AndroidX classes, annotations and methods by short, unclear names such as i0, j0, m, x, w and RecyclerView.s rather than the names the libraries publish. The code is hard to read, hard to check against the documentation, and probably does not build cleanly against the real AndroidX artifacts. I want these fragments and activities to use the standard public AndroidX names everywhere. Behaviour must not change: the same view model, layout inflation, list-change handling and scroll handling as today.

Right now the tab fragment imports androidx.annotation.i0 and j0, androidx.databinding.m and x, and androidx.lifecycle.w, and subclasses RecyclerView.s for its scroll listener. Going by usage, i0 and j0 mark parameters and return values as non-null or nullable. m.a(inflater, layout, container, false) inflates a binding. x is an observable list, and x.a is its list-changed callback. new w(activity).a(Class) fetches a view model. RecyclerView.s is overridden through onScrollStateChanged and onScrolled. These names are unclear and do not match AndroidX's published API, so nobody can look them up, and they probably will not resolve against the normal dependencies.

The fix is to replace each with the name its usage clearly points to. That means NonNull and Nullable, DataBindingUtil.inflate, ObservableList and ObservableList.OnListChangedCallback, ViewModelProvider(...).get, and RecyclerView.OnScrollListener. I considered leaving the names and adding comments, or wrapping them in small helpers. Both keep the unclear names alive and still depend on classes that probably do not exist in the real artifacts. A straight rename to the public API is the only option that makes the code readable and buildable at once. Java has no import aliasing, so there is no lighter route.

The main risk is a silent change in behaviour, so I am keeping every call shape. The view model stays keyed by requireActivity(). That matters because EditFunctionFragment and the home fragment must share the same FunctionPageViewModel instance, and the editor in EditFunctionFragment feeds this fragment once edit mode is on. Inflation keeps the final false argument, so the binding is still not attached to the container. All five methods of the list callback still call resetTab, so any kind of list change still rebuilds every tab. The scroll listener keeps its debounced stickPosition and its reset at SCROLL_STATE_IDLE, and it still records isScrollingDown from dy < 0. The annotations do nothing at runtime; they only inform lint and Kotlin callers. Edit mode is still read only from the arguments and is false when they are missing.

This is not local to one file. EditFunctionFragment and FlowPreviewFragment use the same annotation, inflation and view-model names. PickUpOrderStateActivity uses the same list-callback type for its route and track lists, plus a drawable-resource annotation. EditFunctionFragment also calls fragment-manager methods under short names: I() is popBackStack and a(id) is findFragmentById. Other files probably follow the same pattern, and I need to search the project for any remaining single-letter AndroidX imports so the rename is complete. Any half-converted file would break the build.

One subtle point is overload and signature matching. OnScrollListener and OnListChangedCallback are abstract classes, so each overridden method must match the real signature exactly, or @Override will flag it. I also need ViewModelProvider's constructor to accept a FragmentActivity as a ViewModelStoreOwner, which it does.

For testing, the build itself is the first check. Beyond that, a test should show three things. Opening the edit screen gives the same view model instance here and in EditFunctionFragment. Inserting, removing or moving a function rebuilds the tabs. Scrolling the list still updates the selected tab after it settles. Edit mode should follow the argument and default to off without one.